The device test for saving a screenshot checks only that the "Saved to Photos" toast shows up. A save that writes nothing, uses the wrong MIME type, or lands outside the user's Pictures folder would still pass. The test should prove that a real PNG image reaches the media store in the expected location.

Right now the test calls `saveScreenFromData` with the PNG fixture and asserts only the toast text. The toast probably appears regardless of what the content resolver received, so that check says nothing about the file. I want to check the insert into the media store and the bytes written through the returned URI. Robolectric's shadow content resolver can do both. Its recorded insert statements expose the ContentValues, so I can assert a `MIME_TYPE` of "image/png" and a `RELATIVE_PATH` of "Pictures". For the bytes, I can register an output stream for the URI the insert is expected to return, `content://media/external/images/media/1`.

That URI is an assumption about how the shadow numbers inserts. If the save code or the shadow hands back a different id, the stream never fills, so the URI needs a look. The write may also happen off the calling thread. I therefore wait with `AppHarness.await` until more than 8 bytes have arrived, then check that bytes 1 through 3 read "PNG", which confirms a real PNG header and not an empty or mis-encoded file. Registering the stream before the call matters, or the write has nowhere to go.